The stream list decides almost everything by a row's content type (which badge and label to show, whether comment and like counts appear, where a comment tap or post button leads, and which analytics label is sent), but every one of those switches and conditions uses bare numbers like 1, 11, 47 or 70. The project already has named constants for these content types, and this file ignores them. I want the stream list to refer to content types by name everywhere, with no change in behaviour, so the code is readable and stays in step with the shared definitions.

Right now the stream list view branches on `item.contentType` in many places. There is the title-area collapse check for type 11, the comment and like visibility switch, `startContentDetailToCommentList`, the comment post switch, the three `sendGaComment*` helpers, the post button icon switch, the post launcher switch, and `getContentTypeLabelResId` and `getContentTypeLabelResIdForGA`. All of them use integer literals: 1, 2, 3, 4, 7, 9, 11, 12, 21, 47 and 70. Even the comments have to explain the numbers, for example "Only a contentType 11 item…" and "Types 2, 3, 7 and 12 open an activity…". A reader has to hold the whole code table in their head to follow any of it.

The fix is to use the content-type constants that `WebAPIConst` probably already defines. As I read the existing case bodies, 1 is `CONTENTS_TYPE_BLOG`, 2 is `CONTENTS_TYPE_PARTS`, 3 is `CONTENTS_TYPE_NOTE`, 4 is `CONTENTS_TYPE_PHOTO_GALLERY`, 7 is `CONTENTS_TYPE_BELOVED_CAR`, 9 is `CONTENTS_TYPE_FUEL`, 11 is `CONTENTS_TYPE_NANISITERU`, 12 is `CONTENTS_TYPE_REVIEW`, 21 is `CONTENTS_TYPE_LIKE`, 47 is `CONTENTS_TYPE_ALBUM` and 70 is `CONTENTS_TYPE_LAP_TIME`. The Japanese comments and the string resources in the branches support that mapping for every code except 21, which none of them names. I still need to open `WebAPIConst` and confirm each value matches, because one wrong constant would silently reroute a row. I also need to check that the fields are `static final int` initialised with literals, since Java switch labels need compile-time constants. Two constants sharing a value would also fail to compile as duplicate labels, which is at least a loud failure.

I considered adding local constants or an enum inside this class, but that would create a second source of truth next to the shared one. Sticking to the existing shared constants keeps one definition. An enum would also mean converting the integers from the API at the boundary, which is a bigger change than this task calls for. The only new thing this file needs is the import.

I am deliberately leaving the arguments to `comment.setContentsType(...)` as they are. That includes the album branch's 52, which is a different code from the row's 47, and the comment there says so. Those values are what the comment API expects, not the row's type being switched on. Forcing them onto the row-type names could blur that distinction, and 52 may have no matching name. I will also keep the explanatory comments and reword only the ones that named raw numbers. The type-11 title-collapse comment and the post launcher comment should say "nanisiteru", "parts, note, beloved car and review", and so on.

Fall-through and default behaviour must stay exactly as it is. Lap time still falls into `default` in the comment post switch. `getContentTypeLabelResId` and `getContentTypeLabelResIdForGA` still return 0 for unknown codes. Types with no case in the analytics helpers still send nothing. The one `case 47` label in the post launcher has odd indentation; I'll just replace the label and not restructure anything around it.

Since behaviour should not change, a test should pin the mapping rather than any new logic. It should assert that each constant used equals the number it replaces, and that the two label functions return the same resource IDs for every listed type and 0 for something unlisted. For visibility, a row of type 21 should hide both like and comment counts, and a type-9 or type-70 row should hide the comment icon.